Tapping a push notification does not open the app. When the receiver tries to open the main screen or a detail page (a living course or a consult record), the launch fails because it runs from a broadcast receiver's context. Tapping a notification should reliably open the intended page.

In MyReceiver, the notification-opened branch reuses the incoming intent to start MainActivity through BarUtils.startActivityByIntentData, which may then open a detail page from EXTRA on top. The custom-message branch builds a fresh intent1 and, depending on the type, targets the living page or consult details. None of these intents carries FLAG_ACTIVITY_NEW_TASK. A BroadcastReceiver's context is not an Activity, so starting an activity from it without that flag is probably rejected at runtime. That is likely why nothing opens.

I want the fix right at the intents rather than wrapping the context or adding a helper. I add the flag to the reused incoming intent before handing it to BarUtils, and I add it when constructing intent1 so every switch branch inherits it. The "any other type" branch only shows a toast, so the flag on intent1 is harmless there. MessageReciever has the same pattern when it starts ConsultDetailsActivity and needs the same flag. I still need to check whether BarUtils copies the intent's flags when it starts the detail page. A test should fire each receiver with a plain application context and assert that the expected activity is started.